Several Robolectric tests each carry their own copy of a small reflective builder. It creates a class through its @Inject constructor, stubs interfaces with a proxy and takes Kotlin objects through INSTANCE. The copies have drifted: some cache one instance per type and some don't, and each has its own stub answers. One shared helper is wanted, with each test keeping its own stub behaviour.

In PostUnshareThroughServerTest, `build(type, instances)` returns a preset instance if one is given. For an interface it returns a java.lang.reflect.Proxy whose every call errors with "<method> is not used by unshare". A class with no public constructor is read from its INSTANCE field. Otherwise it calls the @Inject constructor, or the single constructor, and recurses into the parameters. It keeps no cache, so each dependency is built fresh. GalleryPostsLoadTest, SignInSessionTest and DeleteAccountThroughServerTest each carry a near-identical version with an implementations map and a per-type cache. Only the proxy answer differs: erroring in some, and in others returning Completable.complete(), Single.just(Unit), false or null.

I'm moving this into a shared TestGraph in the apiserver test package. It takes optional implementations, initial instances, and a lambda of (proxy, method) for interface calls. It exposes `build(type)` and a mutable `instances` map so tests can add Context, ContentResolver or API objects after construction. I'm choosing this over a common base class because most of the tests already share AppServerRule by composition and differ only in the stub answer. For unshare I pass `instances` through by name and keep the existing error message. One thing to check: TestGraph probably caches per type, while the old unshare builder did not. Its fresh map may need to be a copy so the caller's map isn't written to. Then the unshare test should still pass: my post is deleted on the server, and someone else's stays.